Submitting an evaluation for business type 4 requires the ccrrVisitServiceBean intent extra. It is used for the business ID even though that flow only has the visit service detail. Type 4 evaluations should take their ID from the detail object so callers need not supply the other extra.

Right now the evaluation record's businessId always comes from ccrrVisitServiceBean.consultId, while the business time and the type-4 label handling already come from visitSerViceDetailVo. For business type "4", ccrrVisitServiceBean is only needed for this one field. A caller that launches the screen for a type-4 evaluation without that extra gets a null dereference here.

The fix I want is to pick the ID source from visitSerViceDetailVo.businessType. When it equals "4", use visitSerViceDetailVo.consultId, concatenated with an empty string because the field is probably not a string. Otherwise keep ccrrVisitServiceBean.consultId. I won't add null guards around ccrrVisitServiceBean. That would hide a missing extra for other types. visitSerViceDetailVo and its businessType are still dereferenced unchecked, so a null businessType would still fail. I'll update the comment to match. Other reads of ccrrVisitServiceBean later in the activity still need a look, to confirm type 4 never reaches them. A test should launch type 4 with only the detail extra and check that businessId equals the detail's consultId. A second test should check that other types still use the bean's consultId.